The text-input display node, like its checkbox, button and multi-stream-entry siblings, is written against opaque aliases such as t_2, x1_2, l0_2 and c_2 in place of the kotlinx.serialization and Kotlin runtime types it actually uses. Readers cannot tell what any call does, and the constructor does not compile as Java because it runs the required-field check before calling super. These node classes should be expressed through the libraries' real public names and should build cleanly. The encoded form, including the serial name, field order, and required and optional rules, must not change.

DisplayNodeTextInput has a hand-maintained serializer for a ten-element descriptor named "input-text". Index 0, isFocusRequested, belongs to the parent DisplayNodeInput. Indices 1 to 4 and 8 to 9 are required, and cssClass, ariaLabel and ariaRole at 5 to 7 are optional nullable strings. Deserialization either decodes sequentially or loops over element indices, OR-ing 1 << index into a seen mask. The synthetic constructor then checks that mask against 798 and calls a failure helper if a required bit is missing. The logic works, but every type and method is referenced through an unclear short alias. That hides which call is a boolean decode, which is a nullable decode and which throws the missing-field error.

There are two concrete problems. The first is readability: t_2.h, x1_2.n and compositeDecoder.s say nothing. By the way they are used, they correspond to Intrinsics.checkNotNullParameter, PluginGeneratedSerialDescriptor.addElement and CompositeDecoder.decodeNullableSerializableElement, and the same holds for the other aliases. The second problem is a compile error. In the constructor, the `if (798 != (seen & 798))` check sits before `super(seen, isFocusRequested, serializationConstructorMarker)`, and Java requires the super call to come first.

I will map each alias to its real counterpart and keep the call order and arguments identical. The interface becomes GeneratedSerializer, with getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. The element decoders become decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement. The serializer singletons become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and nullability comes from BuiltinSerializersKt.getNullable. The unknown index throws UnknownFieldException, and the mask failure calls PluginExceptionsKt.throwMissingFieldException. The encoder side uses encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I could wrap the check in a static helper evaluated inside the super argument to keep it ahead of the parent. The simpler fix is to call super first and run the check right after, before any field is assigned. A missing required field still throws, and the half-built object is never returned.

One edge case comes from that reordering: the parent constructor now runs with a seen mask that may be incomplete. Since the parent only deals with index 0, which is optional, it probably just defaults isFocusRequested. I still need to confirm that it has no side effects. The write path must keep descriptor order. content is written via getTypeName() and id via getSourceId(), and the optional strings are skipped when null unless shouldEncodeElementDefault says otherwise. The childSerializers array must stay in descriptor order, with the three nullable string serializers placed at positions 5, 6 and 7.

The sibling classes need the same treatment: DisplayNodeCheckbox, DisplayNodeButton and DisplayNodeMultiStreamEntry. DisplayNodeMultiStreamEntry has the same super-after-check ordering with mask 126. DisplayNodeInput.writeSelf and the parent's synthetic constructor must accept CompositeEncoder, SerialDescriptor and SerializationConstructorMarker. The parent probably needs the same renaming, and I still need to check that. Companion.serializer should return KSerializer, and equals should use Intrinsics.areEqual. Some inline comments still name the old aliases, so I will look those over for consistency.

Tests should cover several points. A fully populated DisplayNodeTextInput should round-trip through a JSON format. Decoding without "id" should raise a missing-field error, and decoding without isFocusRequested should succeed. An unknown element index should produce UnknownFieldException. Null cssClass, ariaLabel and ariaRole should be omitted from output when defaults are not encoded. The descriptor should report serial name "input-text", ten elements in the listed order, and the optional flags on indices 0 and 5 to 7.